On the "My Numbers" screen, only the home button does anything. The add and remove buttons, the member-panel slide button, and the buttons for recharge transactions, plan details, exit and add money all ignore taps. So a user cannot add or delete a saved connection from this screen, and cannot reach the member panel from it. Dialogs in the member panel also cannot offer "pick from contacts" here, and the panel has no name or balance to show. This screen should behave like the app's other screens: every button works, and the member panel is fully usable.

Right now `MyConnections.onCreate` reads `setId` from the intent, starts `LoadDataTask` and `ContactLoadTask`, and attaches a listener only to `R.id.home`. The layout also has `addconnections`, `removeconnections`, `slideclick`, `rechargetransactions`, `plansaltered`, `exit1235` and `addmoney`, but none of them gets a listener, so tapping them does nothing. The activity has no `onActivityResult` either. Any dialog that launches the contact picker from this screen therefore never receives a number back.

Listener classes for these buttons already exist: `ConnectionsAddClickListener`, `RemoveConnectionsClickListener`, `MemberPanelClickListener5`, `LastTransactionsClickListener2`, `PlanDetailsClickListener5`, `PlansClickListener3` and `AddMoneyClickListener10`. Each takes the activity in its constructor, as `MainClickListener3` does, so I only need to wire them in `onCreate`. I won't write new click handling. `MemberPanelClickListener5` reaches into the activity for `rechargeSender` and passes `MyConnections.userId`, `MyConnections.balance` and `connections.transactions`. I am adding a `PageHelper rechargeSender` field and creating it in `onCreate` before any listener can fire. The call in that listener changes from `send` to `slideMenuIn`, which is the method that opens the panel. `transactions` probably already exists on the activity, but I'll check.

The panel needs a user name and a balance. The static `userId` and `balance` are declared, but as far as I can tell nothing fills them yet. The other screens do this lookup in `onCreateOptionsMenu`, so I'll do it the same way: call the get-user endpoint with the phone from `phoneCursor`, take the text before the first comma as `userId`, then call the balance endpoint with the URL-encoded id and cut off the trailing markup. I'll guard this with `userCursor.getCount() != 0` so a guest makes no requests. Each substring end is wrapped in `Math.max(..., 0)`, so a reply without the expected comma or `<` yields an empty string rather than an exception. An `IOException` leaves in place any value it stops from being fetched; a failed balance request still keeps the new `userId`.

For contacts, `pickContact(code)` starts the system picker with the given request code, using the usual slide animation. In `onActivityResult` I resolve the contact's id and look up its first phone number. I strip spaces, parentheses and dashes. If the number starts with "+", I drop the first three characters to remove the country prefix. Codes 1 to 7 map in order to `showCustomerSupport`, `showAddCustomer`, `showPaymentTransfer`, `showPaymentReverse`, `showCustomerBalance`, `showCustomerValidation` and `showCheckRechargeTransactions`, each called with mode 1 so the dialog reopens with the number filled in.

The whole body of `onActivityResult` is wrapped in a catch. That covers a cancelled pick, where `data` is null, and a contact with no phone numbers, where the cursor is empty. In both cases the screen should stay as it is instead of crashing. I'm keeping a plain integer code per dialog instead of passing callbacks around, because that matches how the other screens route picker results into `PageHelper`.

The tests should check that tapping `addconnections` opens `ExtraConnectionsAdd`. Submitting with no number should show "Enter your Connection Number !!", and with no network "Enter your Connection Network!!". A complete entry should return to `MyConnections` with the new row listed first and stored in `connectionslist`. A number that is already saved should give "Connection Already Exists!!" and leave the table unchanged. A picked contact should fill in the number field. Because the picker keeps its selected network in a static, each test needs to reset `ExtraConnectionsAdd.selectedNetwork`. A widget test can also confirm that the My Numbers button opens this activity.